When the member registration form fails validation with the email or city field empty, the form scrolls to the wrong row. It lands one row above the empty field, so the user may not see which field needs attention. Validation should scroll to the row that actually holds the first failing field.

In the validation routine, errorPosition starts at 100. Each failed check lowers it to that field's child position in formView, but only when that position is smaller. The result is then used with getChildAt to scroll. The comment says these numbers follow the add order in initView. The email and city positions are hardcoded as 6 and 7, which are now off by one. Most likely a row was inserted before email in initView, so email sits at 7 and city at 8, and the old values point one row too high. The first-name position of 4 stays as it is.

I am keeping the hardcoded-position approach rather than looking up each field's view index, because that keeps the fix small and in line with the existing code. I still need to confirm in initView that 7 and 8 are the right indices, and check whether any other hardcoded positions after email also moved. The comment gets the same update: "4 < 7" in the example, and "8 or less" as the bound any failure can reach. A test should leave only email empty and assert the scroll goes to child 7, then leave only city empty and assert child 8.